In the call screen's state handler, `local.setVisibility` is passed bare 0 and 8, and the background falls back to -16777216 for black. Comments are the only thing explaining what these numbers mean. Replace them with the named Android constants so the code reads on its own, in line with the matching cleanup elsewhere in the project. Behaviour must stay exactly the same.

Right now the handler sets the local preview's visibility to 0 or 8, and a comment explains that these are View.VISIBLE and View.GONE. The choice depends on activeVideo being nonzero and on state.optBoolean("camera", true). The root background is -16777216 when peerCameraOff is set, with a comment saying that value is opaque black, and otherwise Color.rgb(5, 12, 25). The numbers match the platform constants. View.VISIBLE is 0, View.GONE is 8, and Color.BLACK is 0xFF000000, which as a signed int is -16777216. So swapping them in changes no behaviour. The comments that only translated the numbers can then go. I keep the note that camera defaults to true, and I reword the background comment to say that black is used when the peer's camera is off.

Color is already referenced, but I still need to check that View is imported in this file. LiveFeedPager, one of the other touched files, adds that import. The conditions, the remote alpha logic and the session check all stay as they are. A test should still show the local view GONE when activeVideo is 0 or "camera" is false, and VISIBLE when "camera" is absent. It should also check that the background is pure black only when peerCameraOff is set.